In the app manager screen, the toolbar button that backs up the checked apps is called "clean" everywhere: the binding field, the contract method and the presenter callback. The presenter's handler just calls backupCheckedApps, so the name is wrong. On top of that, the click-listener fields in the binding are named after different buttons than the ones they are attached to, which makes the wiring hard to follow. I want the backup button, its callback and the listener fields named for what they actually do, with the buttons behaving exactly as they do now.

Today the binding exposes cleanButton (bindings[3]) and fires onCleanClick on the listener, and AppManagerPresenter answers that with backupCheckedApps. The listener fields are also scrambled. cleanClickListener carries source id 4 but is set on moreButton. uninstallClickListener carries id 3 and is set on cleanButton. moreClickListener carries id 5 and is set on uninstallButton. Each view ends up with a sensible id: the button at bindings[3] gets 3, uninstallButton gets 5 and moreButton gets 4. But anyone reading the field names would think clicks go somewhere else.

I'll treat this as a rename, not a behaviour change. The sourceId handed to each OnClickListener is what _internalCallbackOnClick switches on. So the important thing is that each view keeps its current id, and only the fields get renamed. I'll rename cleanButton to backupButton. I'll create backupClickListener with id 3, uninstallClickListener with id 5 and moreClickListener with id 4, and attach each to its own button. The per-view ids then stay exactly as they are. I could renumber the ids so they match some tidier order, but that would mean reshuffling the switch cases too, and the chance of quietly swapping two actions isn't worth it. The branch that now calls onCleanClick becomes onBackupClick. It is probably the id 3 case, but I'll confirm which case it is while editing.

Everything that uses the old name has to move along with it. AppManagerContract's listener interface changes onCleanClick to onBackupClick. The override in AppManagerPresenter follows and still calls backupCheckedApps. AppManagerTest clicks bar.cleanButton, so it switches to bar.backupButton. I'll also search for any other implementer of the contract listener, or any other caller of cleanButton. The layout's own view id may still say "clean". If the generated field name is meant to match it, that needs a look too.

For testing, the existing AppManagerTest case already does the right thing. It checks one item, clicks the backup button, idles, and asserts that Foo_1.2.apk in the backup dir is byte-for-byte equal to the source apk. That pins down that the renamed button still triggers a backup. It would also be worth asserting that the uninstall and more buttons still reach onUninstallClick-style and onMoreClick handlers. That would catch any accidental swap of source ids during the reshuffle.